The loop that turns course consumption detail records into section headers and items is hard to read. Its local names don't say what they hold. The string that tracks the current day is called `lastLevel`, and the header and item sections are called `t1` and `t3`. Anyone who reads or changes this grouping logic has to work out what each one means. I'd like these renamed so they describe their roles. The behaviour has to stay exactly the same: the same headers, the same items, the same order and the same divider-line handling.

The loop runs over `detailData`. For each record it formats `getCompletedTime()` as "yyyy-MM-dd HH:mm" and takes the first ten characters as a day key. When that key differs from the previous one, it stores the key and adds a header `TraineeMemberConsumeDetailSection`. It then adds an item section with `setShowLine(true)` and uses `index` to track positions. The variable holding the previous day is named `lastLevel`, which says nothing about days. The header and item objects are `t1` and `t3`, and the gap in numbering hints at something that no longer exists. That naming is the whole problem. The logic itself is fine for this task.

I'm renaming `lastLevel` to `lastDay`, `t1` to `header`, and `t3` to `item`. These are all locals confined to this block, so nothing outside it refers to them. I can't see anything that would need to change with them. I'm leaving alone the repeated `Utils.timestamp2Str(...).substring(0, 10)` calls and the `index` bookkeeping. Pulling the day key into a single local would be tidy, but it goes beyond a pure rename, and I want this change to be behaviour-neutral and easy to review. The existing comments already talk about the "day key" and a "header", so the new names line up with them.

The edge cases stay as they are. The first header still happens when `index` is 0, so the `index - 1 >= 0` guard skips it. A day that reappears in an unsorted list still gets a second header. A test should feed records across several days, including one day that comes back later, and check that the sequence of header and item sections, and the line flags, are the same before and after the rename.